Several comments still explain numeric Android constants, such as "0 - for private mode", even though the code now uses the named constants like MODE_PRIVATE. These notes are noise and read as if raw numbers were still in use. Remove them so the comments describe only behaviour the constant names don't already say.

In UplinerSetting, both scanner click handlers read the "MerchantInfo" preferences with getSharedPreferences("MerchantInfo", MODE_PRIVATE). Each call ends with a trailing "// 0 - for private mode" comment. The call already names MODE_PRIVATE, so the comment is a leftover from when a bare 0 was probably passed. It adds nothing, and it suggests a magic number that is no longer there. I drop the trailing comment in both handlers. I keep the comment above them that explains that Scanner_02 opens QRScannerVision and other values open QRScanner, because it describes real branching.

The same pattern turns up elsewhere, and I'm cleaning it up in those places too. SettingParameters has the same trailing note. LoginActivity and UserAccountUpdate have "Mode 0 is MODE_PRIVATE", "Duration 1 is Toast.LENGTH_LONG" and similar notes. Where UserAccountUpdate still passes -2 to setButton, I write DialogInterface.BUTTON_NEGATIVE instead of keeping a comment that explains the number. Behaviour doesn't change, so the only check is that the project still compiles.